When the player screen is stopped quickly after it starts, before its playback or audio cache service connections have come in, those bindings are left behind. The connection can then arrive after the screen is gone, and the next start may not bind again. The Delete menu entry also sometimes shows or hides wrongly for the current episode. Finally, the screen misses the cache service's "loaded" and "downloading" notices, so its menu can stay stale. The screen should always release its bindings on stop, track the cache's state, and show Delete only for a downloadable, cached current episode.

Today onStop unbinds audioConnection only when serviceBound is true, and cacheConnection only when cacheServiceBound is true. onStart sets serviceBindPending before calling bindService so that a second bind is not issued while the first is on its way, and the comment there says onStop clears that state only once the binding has completed. So if the activity stops in the window between bindService and onServiceConnected, nothing is unbound. The connection stays registered, can deliver onServiceConnected to a stopped activity, and the pending flag may block the next onStart from binding. The cache service has the same gap with cacheServiceStarted. I'll make onStop unbind when either the bound flag or the pending/started flag is set, and update the onStart comment to say this. unbindService is valid once bindService has returned true, even before the callback arrives. I still need to check that both flags are only set on a bind that actually went through, because unbinding a connection that was never registered throws.

The Delete item's visibility is decided in two places: where the menu is first set up and where it is refreshed later. Both use the isDownloadable value alongside audioCacheService.isCached(getCurrentFileUrl()). The second half already asks about the current file, so the first half should ask about the current item too. I'll use item.isDownloadable() with a null check on item, so no current item means the entry is hidden rather than crashing. I'm deliberately leaving the cancel-download condition as it is. It checks isQueuedOrDownloading on fileUrl and is outside what I'm changing here.

The cache receiver's filter lists DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. So the activity never learns when the cache has finished loading or when a download has begun, and the visibility refresh doesn't run at those moments. I'll add both actions to the filter. I need to look at AudioCacheServiceReceiver to confirm it reacts usefully to these two actions, probably by running the same menu refresh.

Tests should cover stopping the activity before either service connects. No connection should be left registered, and a later onStart should bind again. Delete should appear only when a non-null, downloadable current item is cached. Sending the LOADED and DOWNLOADING broadcasts should refresh the menu state.